Player2 offers two public ways to evaluate a hand: rankHand, which only calls findBestHand, and findBestHand itself. Callers and tests mix the two. The redundant entry point should go, so that hand evaluation has one name everywhere and readers stop wondering how the two differ.

Right now Player2.rankHand does nothing except call findBestHand, which fills bestRanks (it starts by setting the first five to -1) and works out the best five cards from the hole cards and the board. GameCanvas calls rankHand in two places: the reminder path that builds a hand description for the local player, and the showdown loop over players who are not eliminated and have not folded. HandTest and PotTest call it too. PotTest reaches it by name through reflection with call(p, "rankHand"), so the compiler will not flag that string. Since the wrapper adds no behaviour, I will delete it and call findBestHand directly. That is simpler than keeping both methods or moving the body into rankHand.

Every caller needs updating: the two call sites in GameCanvas, the helper in HandTest along with its class comment, and the reflective string in PotTest. I should also search the project for any other rankHand references, string-based ones especially, because those fail only when the code runs. Behaviour stays the same, so the existing hand and pot tests are enough to confirm nothing changed. They should pass untouched apart from the method name.